In the negative inventory report backing bean, the created-date entry is added to the keys list under a null key. Code that looks up the created date by key cannot find it reliably. The entry should get a real, named key like its neighbouring entries.

Right now KEY_PMCREATEDDATE is a private static String set to null. The comment above it says outright that the created-time entry gets added to the keys list under a null key. Every neighbouring key is a non-null string: KEY_PMLOCTYPE is "pmLocType", KEY_PMWH is "pmWh", KEY_PMTRANSTARTDATE is "pmTranStartDate". So the created date is the only entry with no usable name. Any lookup or map keyed by these names probably either misses it or collides with other null-keyed data. I'll give it the value "pmCreatedDate", which follows the pm-prefixed camelCase pattern, and I'll update the comment to match.

I'm deliberately keeping the field private static and non-final, the way it is now. I'm only fixing the value, not the modifiers. I still need to check whether any page, script or request parameter expects a particular name for the created-date field, and whether anything depends on the null. A test should confirm that the keys list holds the created-date entry under "pmCreatedDate" and holds no null key.